Several Compose screens import theme colours under capitalised aliases, such as offWhite as OffWhite, primaryColor as PrimaryColor, tranparent as Tranparent, white as White and creamFFF6EB as CreamFFF6EB. The rest of the code base uses the theme's own lowercase names directly. The mixed styles make colour usages hard to search for. They also make a call site read as if it referred to a class or a different symbol. I want these files to refer to theme colours by their real names, with no aliases. Rendering must stay exactly the same.

In the free-item list and free-product dialog file, four theme colours come in through import aliases: offWhite, primaryColor, tranparent and white, each renamed to a capitalised form. Every use in FreeItemList and FreeProductDialog uses those aliases. That covers the row background, the checkbox checked and unchecked colours, the quantity text colour, the round plus and minus button backgrounds, the bottom sheet container colour, the transparent outer Box and the white top-rounded sheet body. The order confirmation screen does the same with creamFFF6EB. It also imports primaryColor and the Montserrat fonts without an alias, which shows how inconsistent the current style is. An alias like PrimaryColor reads like a type or an object and hides the real symbol from a plain text search.

The fix is to drop the `as` clauses and rename each use site to the original lowercase identifier. Another option is to keep the aliases and spread them to every file. I'm not doing that, because it adds indirection and departs from the declaration names in com.alvarix.ui.theme. Renaming the theme declarations to PascalCase would touch far more code, and I'm not doing that either. The misspelled tranparent is the actual declared name, so I keep it. Fixing the spelling would be a separate rename of the theme declaration and of every caller.

The main thing to watch is shadowing. Once a colour is referenced by its lowercase name, a local parameter or variable named white, offWhite or primaryColor in scope would silently win over the import. In these composables the parameters I rely on are modifier, scale, onDismiss, sheetState and the click callbacks. I still need to check that nothing in the functions declares a local with one of these colour names. I also need to catch every use site in each file. If one alias reference is left behind after the import changes, the build fails, so the compiler will flag any I miss. Other files may use the same aliases and will need the same treatment. I'll search the project for `import com.alvarix.ui.theme.` lines that contain `as`.

Behaviour must not change, since each alias resolves to the same top-level value as before. A successful compile is the main check. If screenshot tests exist for FreeItemList, FreeProductDialog or OrderConfirmationScreen, they should produce identical output. That would confirm the white row and sheet, the primary-coloured checkbox and quantity text, the off-white buttons, the transparent sheet container and the cream confirmation background.